VideoThumbnail keeps showing the first video it was given. When videoPath changes on recomposition, for example in a reused list item, the old frame stays on screen. The caller's modifier is also ignored. The thumbnail should follow the current path and respect the passed modifier.

Right now the Glide load, with its tenth-size preview request, runs inside the AndroidView factory lambda. The factory runs only once, when the ImageView is created. If the composable recomposes with a different videoPath, nothing reloads, so the view keeps showing the stale frame. Separately, the modifier chain starts from the Modifier companion instead of the modifier parameter, so whatever the caller supplies is dropped. I plan to keep only view construction (the CENTER_CROP scale type and the setup around it) in the factory. The two Glide calls move into the update lambda, which runs after creation and again whenever state it reads changes, here videoPath. Inside update I use view.context rather than the factory's context. Calling into(view) again lets Glide cancel the previous request for that target, so I don't clear anything by hand. The modifier chain will start from the parameter, still followed by size and clip.

A test should cover two things. First, changing videoPath on an existing VideoThumbnail triggers a new load for the new file. Second, a caller-supplied modifier, such as a test tag, reaches the view.